A set of Java intent builders, including LorriZaIntentBuilder and the other launch contracts, call kotlin.Result's inline-class internals (`constructor_impl`, `exceptionOrNull_impl`) directly. Kotlin does not offer these as a Java API, so these call sites are fragile and can stop compiling or linking as the Kotlin toolchain changes. The builders should reach the same success/failure wrapping through an entry point that Java is meant to call. Argument-shape matching and the intent extras that get set must not change, because screens depend on these builders to open with the right data.

LorriZaIntentBuilder tries up to three argument shapes in order. First it tries a Boolean splash flag plus an optional Uri. Next it tries a Bundle. Last it tries a pair of Integers for sectionSeq and pageTypeSeq. Each attempt runs inside try/catch. On success it stores `Result.constructor_impl(Boolean.TRUE)`, and on a throwable it stores whatever `E0_2.A(throwable)` returns. It then asks `Result.exceptionOrNull_impl` whether that value is a failure, and only when it is not does it read the stored Boolean to pick the shape. The sibling contracts use the same pattern: PremiumWriteContract, VipIntentBuilder, PlayerLaunchContract, CornerTabIntentContract, the web-view and search builders.

The trouble is that these `_impl` statics are the compiled form of Kotlin's inline Result class. They are not a Java API, so a toolchain change can break Java code that calls them. I could drop the Result dance and use a plain boolean flag that is set at the end of each try. That would change the shape of a lot of fragile branching across many files, though. Instead I'll send the calls through a small Java-facing helper, `ResultJvm` in `app.compose.jvm`, which offers the same two operations. Each call site keeps its exact control flow and only the receiver changes. Failures still come from `E0_2.A`, so I need to check that the helper's `exceptionOrNull_impl` recognises the failure values that function produces. If it doesn't, every failed shape would read as a success and the `(Boolean)` cast would throw. The `kotlin.Result` import may now be unused in some files. It is harmless, and I'll leave it for a separate cleanup.

I have to keep the edge cases intact. A first argument that casts to Bundle as null still counts as a success, so it adds no extras and skips the Integer shape. If the Integer slots hold nulls, unboxing them throws, which counts as a failure and leaves both sequence extras unset. When no shape matches, neither go_splash nor sectionSeq is set, which differs from the empty-arguments case. Switching helpers must not disturb any of that. I'll search for every remaining Java call to `Result.constructor_impl` or `Result.exceptionOrNull_impl` so none are left behind.

Tests for LorriZaIntentBuilder should feed each shape and check the outcome. A Boolean with a Uri should select the splash path. A Bundle should select the bundle path. A null first argument should produce no extras at all. Two Integers should put sectionSeq and pageTypeSeq, and mismatched arguments should set neither. For the other contracts, a mismatched argument should produce the FALSE fallback while the intent is still built.